Restoring My Playlist builds its playlist entries with field names that hide what they hold: the album title goes into a field named like a jacket image path, and the music row id and track id carry vague "contents" names. Backup calls should also run against a client built with the caller's context. Entries should say plainly which value is the music id, track id, artist, track name and album title.

Right now MyPlaylistDevelopUseCase builds each entry with contentId, playListContentsId, artist, title and jacketPath, so music.album?.title lands in a field that reads as an image path. The entry needs honest names: musicId for the music row, then trackId, artistName, trackName and albumTitle. The values stay the same; only the names change. The nullable fields keep their meaning, so a missing album still gives a null albumTitle. Every other place that builds these entries with named arguments probably needs the same renaming. Those callers still need a look.

For backups, the use case creates a BackupApiRepository from its context. AlbumAdapter already has deleteBackup, but its protected no-arg constructor hands ApiClient a null context. deleteBackup then reads this.context and passes it to AppSettings.getUserInfo. I want AlbumAdapter to take a Context and pass it on to ApiClient, and the use case to build it from its own context. Any no-arg construction of AlbumAdapter elsewhere then has to change too. A test should check that each music field lands in the matching entry field. It should also check that deleteBackup with no stored user info returns the code 11 failure and makes no request.